The timeline code names its row model TimelineItem2, which says nothing about what the class holds. It is one list row carrying up to three image slots and an optional day or tag header. The class should be renamed to something that reads as a row, and every adapter, comment and the activity should refer to it consistently. That way readers of the adapters and TabTimelineActivity no longer have to guess what the "2" means.

In this adapter, TimelineItem2 appears in addItem's parameter type, in the cast inside the untyped add(Object) override, in the cast in getView that reads this.items.get(paramInt), and in the class comment. The adapter keeps its own items list next to the ArrayAdapter's storage, and addItem appends to both so positions line up. The name is the only problem, so I rename the class to TimelineRow and change every reference. A subclass or wrapper would keep two names alive, and renaming fields in the same pass would mix in changes that need separate review.

Other places need the same update: TimelineListAdapter has identical addItem, add and getView casts, and TabTimelineActivity constructs rows in three builders and mentions the type in its class comment. While I'm there, I'm also giving the numbered thumbnail fade listeners and the two tab view factories descriptive names. The behaviour must not change: add(Object) still throws ClassCastException for anything that is not a row, and getView still resets all three slots before binding. A test should add rows through both add paths and check that getView binds the same item at each position. A project-wide search for any remaining TimelineItem2 reference, including XML or other files, still needs doing.